The media notification style class inside setOptions currently extends an in-project base type, alreadyContains.MediaBrowserCompatItemReceiver, and overrides hooks with unclear names (JN_, JO_, write) that take an addViewValues builder. It also reads the platform session token through an unclear IconCompatParcelizer() call. The style should plug into the standard AndroidX notification style API and the standard support media session token accessor. That way it works with the normal NotificationCompat builder flow and stops depending on those unclear local types.

Today RemoteActionCompatParcelizer subclasses alreadyContains.MediaBrowserCompatItemReceiver. Its two view hooks, JN_ and JO_, return null because the style supplies no custom views. Its write(addViewValues) method calls builder.ub_() and sets a platform Notification.MediaStyle built by JM_. JM_ fills the style from the compact-view action indices in IconCompatParcelizer and the session token in AudioAttributesImplApi21Parcelizer. The token is unwrapped with AudioAttributesImplApi21Parcelizer.IconCompatParcelizer() and cast to MediaSession.Token. None of these names say what they are, and the local base type keeps the style off the shared AndroidX notification path.

I'll make the class extend NotificationCompat.Style instead. The three overrides become makeContentView, makeBigContentView and apply, all taking NotificationBuilderWithBuilderAccessor, and apply reaches the platform builder through getBuilder(). The token is unwrapped with MediaSessionCompat.Token.getToken(), which is the documented way to get the framework token. I'm not trying to keep the local base class alive through an adapter. The point is to sit on the standard hierarchy, so I'll switch the supertype directly. The two androidx.core.app imports are the only other edit in this file.

Both view hooks still return null, so the system continues to draw the standard media layout. The null checks around the compact-view indices and the token stay as they are, so a style with no session or no indices still builds. One method needs care: the class already has a write(MediaSessionCompat.Token) setter, and the old write(addViewValues) overload sat next to it. After the rename only the setter keeps that name. Callers that used to invoke write on a builder, and any other subclasses of the old base type, probably need a look. A test should apply the style to a NotificationCompat builder and check that the built notification carries a MediaStyle with the given session token and compact-view actions.